ItemGroup's public item list is called items2. The name says nothing about what it holds, and it reads as if a first "items" list existed somewhere. Readers of the maintenance screen, the local save and the request writer have to stop and puzzle over it. Give it a descriptive name with no change in behaviour.

ItemGroup keeps its DetailedItem entries in a public ArrayList named items2. Next to it sits itemsById, a HashMap that only holds entries whose key is above 0, where a later item with the same key replaces the earlier one. The list itself keeps every item in order. reset() clears each item's make, add() appends to the list, and recalculateTotal() adds up price times scale into distance. All of these use items2, and so does the Javadoc on itemsById. I'm renaming the field to itemList, because the name should say this is the ordered, complete list. The other collection is the index. The behaviour of every method stays the same.

The field is public, so every caller has to change with it. These include EditComponentDialog (clone and set-by-index), MaintenanceFragment (remove, indexOf, row counts, get), the save loop in CarFormFragment and the JSON array in RequestWriter. The same cleanup also renames CarItem.key2 to size and the fuel field distance2 to tripDistance.

Nothing here should be a silent change, since the compiler flags any usage I miss. Reflection or serialization by field name would not be caught that way, so that still needs a look. A test can check that add() keeps duplicate-key items in itemList while itemsById holds only the last one. It can also check that recalculateTotal still sums over every item.